Several view models store each Rx subscription in a throwaway local (flowDisposable, subscription, subcription, observable, single) just to call bindToLifecycle on the next line. This is noisy and inconsistent, and the misleading names hurt readability. The wanted outcome is the same lifecycle binding expressed as one direct chain, with no change in behaviour.

In SplashViewModel, the zip of prefetchSession and minimumSplashDelay is subscribed, the Disposable goes into flowDisposable, and a separate statement calls flowDisposable.bindToLifecycle(). The variable is used nowhere else, so it adds nothing. Other view models follow the same pattern, and their names are often wrong: "observable" and "single" hold a Disposable, and one is misspelled "subcription". I'll call .bindToLifecycle() directly on the result of subscribe(...). The order stays the same: subscribe first, then bind the returned Disposable. So the minimum-delay zip, the navigation and the Timber::e error handling are unchanged.

I'm choosing chaining over better variable names because a name would still be an unused temporary. I'll apply the same change across the sibling view models. Where they're touched, the empty companion objects go and the inline timber.log.Timber becomes an import. Tests don't need new expectations. The existing ones should still show the subscription disposes with the lifecycle and that the splash waits for both sources.